The playtime parser in PlanIntegration keeps a redundant local alias, `original`, that only duplicates `playtimeValue` for two log messages. It adds noise without changing behavior. Tidy it away so the parsing code reads clearly, with log output unchanged.

In the Plan playtime parsing method, `original` is assigned from `playtimeValue` and then used only in the "Parsing Plan playtime value" info log and the "No numeric content found in" warning. The method works on `cleaned`, a lower-cased, trimmed copy, and on `numericOnly`, derived from `playtimeValue` with non-numeric characters stripped. Neither of these overwrites `playtimeValue`, so the alias never preserves anything the parameter doesn't already hold. I'll drop it and log `playtimeValue` directly. The message text stays the same, and so does the raw, uncleaned value it prints.

The same cleanup applies elsewhere in the project: single-use temporaries get inlined, dead parse calls are deleted, and an old/new counter pair that always holds the same value is merged into one variable. Nothing here affects parsing results. A test only needs to confirm that inputs like "2h30m" still produce the same millis, and that input with no numeric content still returns 0.